Copying stock counts into the local database does not keep a stable local identity per count. Each count record needs its own local identifier. When the same count (same uniqueID) is copied again, the stored record should be updated in place, keeping its identifier, rather than getting a new one or conflicting with the existing record.

Right now the transaction converts each ContagemEstoque with contagemToRealm and hands the result straight to copyToRealmOrUpdate. The converted object gets a uniqueID, client, product and so on, but its uid is never set. Each record needs its own uid, so copyToRealmOrUpdate probably keys on uid rather than uniqueID. If so, every count would arrive with the same empty key and collide, and copying the same count again would not reliably update the right row. I plan to generate a fresh uid inside contagemToRealm with Util.gerarUId(), so every new count gets its own identifier.

That alone would make a repeat copy create a duplicate with a new uid. So inside the transaction I look up an existing ContagemEstoqueRealm with the same uniqueID. If one exists, I reuse its uid before calling copyToRealmOrUpdate, so the row is updated in place. I do the lookup inside the transaction because it sees the current state there. If two stored rows already share a uniqueID, findFirst picks only one of them, which needs a look.

Tests should cover two things. A first copy stores a non-empty uid. A second copy with the same uniqueID leaves a single row with the original uid and the updated fields.